The theme storage code cannot reuse the installed-theme parser. ThemePack can only be built from an open zip file, but the older store reads each pack's manifest through that pack's AssetManager, and its calls into ThemePack no longer match anything. The parser also depends on helpers from the old `util` package. I want the manifest parsing usable from the manifest text alone, whether it came from a zip or from assets, and the parser tied to the app's own utility classes. Otherwise the two ways of loading a pack drift apart and the storage code does not build.

Today `ThemePackIo.readFromZip` does everything in one body. It reads `assets/manifest.json` out of the `ZipFile` through `ThemePackUtils.readEntry`. It walks the JSON with a `JsonReader`, building modules with `ThemePackUtils.readThemeModule`, and closes the readers with `UiUtils.closeQuietly`. It then looks up one key with `KeyUtils.getDecryptKey(context, pkgName, decryptId)` and sets that key on every module. `ThemeStorageManager` cannot use this, because it has an `AssetManager` and not a zip. It still calls a three-argument `ThemePack.fromManifestJson(pkgName, desc, manager)` that does not fit the current API.

My plan is to split the method at the point where the manifest string exists. `readFromZip` keeps its signature and only reads the entry. A new public static method in `ThemePackIo` takes the context, package name, description and manifest text, and holds all of the parsing. The storage manager reads `manifest.json` with `JsonUtil.readJson` and passes the string to it. I prefer this to adding an AssetManager overload, because it keeps one parse path and keeps I/O out of the parser. Module parsing will go through `ThemeStorageManager.JsonUtil.readThemeModuleRROOnly`, so both entry points build modules the same way. The key will come from `ThemeDataCipher.getEncryptPublicKey(pkgName)` in `com.teltario.themeapp.util`, and that call takes the package name only. Closing moves to a `closeQuietly` reachable from this class, which I still need to check exists. The `util.KeyUtils` and `util.UiUtils` imports go away.

Edge cases: a null or malformed manifest string still falls into the existing catch, which logs the full text. The key is still applied to every module after parsing, even when parsing fails. A test should feed the same manifest through both entry points and check that the module maps match, keyed by `targetPkgName`. It should also check that entries for which the module reader returns null are dropped.